The main screen is gaining two more bottom tabs, a mall tab and a personal center tab. The start-up walkthrough test still taps only the six existing tabs, so the new ones never get exercised or screenshotted. The test should cover all eight tabs and keep the screenshot names ordered.

The walkthrough in StartApp taps each id in a tabs array on MainActivity, settles, and takes a screenshot named "0" + (4 + i) + "-tab" + (i + 1). MainActivity now handles R.id.rb_mall and R.id.rb_personal_center, switching to fragments at indices 6 and 7. So the array needs both ids. I place rb_mall after rb_shopping and rb_personal_center after rb_mine, which probably matches where they sit in the bar. I haven't checked the layout order, and it needs a look.

With eight tabs, 4 + i reaches 11. The hardcoded "0" prefix would then produce "010" and "011", which breaks the sort order of the screenshots. Zero-padding with String.format("%02d-tab%d", ...) keeps "04" through "09" as before and gives "10" and "11". The test should prove that every tab switches without crashing and that the screenshot names come out in sequence.